The test helper can only sign in from a freshly built MainActivity, so tests can't follow an Oauth flow that another screen starts, such as Settings' add account. Also, Robolectric doesn't start in touch mode the way a phone does, so lists behave unlike on a device. Both are needed for the new drawer and account-switch tests.

Right now `signIn` builds MainActivity, takes the Oauth intent it starts, and runs the whole browser round trip in one piece. The account-switch test needs the same round trip, but starting from a Preference activity after tapping add_account. Copying the Oauth half into the test would duplicate the redirect handling. So I'm splitting `signIn` in two. It keeps building MainActivity and then hands off to a new `authorize(Activity from, String screenName)`. That method runs `Robolectric.buildActivity(Oauth.class, nextStarted(from))` and the rest of the existing steps unchanged. Existing callers see no difference.

Separately, Robolectric doesn't begin in touch mode. Outside touch mode a ListView selects its footer button and scrolls to it, which shifts positions the drawer and timeline tests depend on. I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` at the start of `signIn`, before any activity is built. It doesn't go in `authorize`, because by the time `authorize` runs the first activity already exists. Tests should check that the second account's token lands in the `twitter_access_token` prefs and that the spinner lists both accounts.